On the Invite2 screen, tapping "‹ Back" asks the server to cancel the registration. When the server refuses, for example with a 400 because the registration is already confirmed, nothing happens on screen and the error layout never appears. Users should see that the cancel failed. Server results that arrive after the screen has been destroyed should be ignored rather than crash the app.

In the model, the cancel call's onResponse logs any non-successful response and returns. It never calls the listener, so a 400 or 401 is silently dropped and the view never learns the cancel was refused. I'll branch on response.code() before that return. A 401 goes to onFailure401. A 400 goes to onFailure400 with response.message(), matching how onFailure400 takes a Throwable and a message. Other non-2xx codes still only log. That is narrower than calling onFailure for everything, but it fits the existing 400 and 401 contract, and it probably deserves a later look.

Routing more results to the presenter makes its comment's warning more pressing. Every callback dereferences view directly, so a reply landing after onDestroy throws a NullPointerException. That assumes onDestroy clears view, which I should confirm. I'll guard each relay method with a null check so late results are dropped, and I'll update the class comment to match. A test should register and confirm a phone, open Invite2, tap "‹ Back", and assert that error_constraint_layout becomes visible.